In SearchPlacesFragment, the field `noDataText` has an unclear name. It holds the TextView shown when a place search returns nothing. It should be named for what it shows, an empty-results message, so readers of the fragment and of any code that touches this public field understand it at a glance.

SearchPlacesFragment keeps a public TextView field, `noDataText`, bound in onCreateView to the layout view `R.id.noDataTv`. The field is shown when a search has no results, but "no data text" reads like a string, not a view. I am renaming it to `noResultsView`. I am leaving the layout id `noDataTv` unchanged, so the XML and any other references to that id stay as they are, and only the Java field changes.

Because the field is public, other classes probably read or toggle it directly. The likeliest readers are the callback classes such as PlacesSearchReceiver, or listeners in the callbacks package. I need to check every use of `noDataText` across the project and update each one, or the build breaks. The rename changes nothing at runtime, so a test only has to confirm that the fragment still shows and hides the empty-results view as before.